The DataListener methods are named isReady and handleEvent, but they really mean "advance the animation and report whether a repaint is needed" and "paint on the screen". The misleading names make the display loop, components and animated images hard to read. They should be renamed to say what they do, consistently, across the interface and every implementer and caller.

In AnimatedImage, isReady records the start time on its first call and returns false. After that it returns true when the frame to show has changed. handleEvent just calls renderRows on the context's target. Neither name fits. Component's own doc already has to explain that isReady is the animation tick and handleEvent is the full paint. So I am renaming the pair on the DataListener interface to animate and paintOnScreen, and rewriting the interface docs to match. A purely local rename in AnimatedImage won't compile, because it implements the interface.

Every implementer has to change: Connector2, Animator, Component, FormHost and RequestTask; so do ChartModel and LazyBuffer. So does every caller, including DisplayLoop.stepTransition, Engine's task loop and WatchlistGroupItem.onActivate. The comment in AnimatedImage about clamping duration to at least 1 names the method too, so it needs updating. The behaviour stays exactly the same. The existing frame-stepping test only needs its calls renamed, and it should still show that a one-frame image never reports a change and that a moving one returns false first, then true.